The share dialog calls the QQ SDK through single-letter names: a and b on the Tencent object, a no-argument a() on dismiss, and field b on UiError. These don't line up with the SDK's documented API, so sharing to QQ and Qzone, error toasts, and resource release on dismiss are fragile and hard to read. The dialog should use the SDK's real, named API.

Right now ShareDialog shares by calling qqTencent.a(activity, post_params, qqListener) for QQ and qqTencent.b(activity, params, qqListener) for Qzone. Each call runs inside a new Thread. The listener's onError puts error.b into a toast, and the onDismiss handler calls qqTencent.a() when qqTencent is non-null. None of these names say what they do. Elsewhere the project is moving the danmaku code in VideoPlayActivity onto named classes such as DanmakuContext and IDanmakuView, so this dialog should match the named Tencent API: shareToQQ, shareToQzone, releaseResource, and UiError.errorMessage.

I'm only swapping the method and field names. I'm leaving the threading, the params bundles, the listener wiring and the null check on dismiss as they are. The toast still appends "" to the message, so a null errorMessage doesn't crash it. I still need to check that the Tencent SDK the build uses really exposes these names with the same signatures, and grep for any other callers of the short names. A test should check that the QQ and Qzone paths reach the right share call, that an error shows errorMessage, and that dismissing releases resources once.